The sign-in service client is written against opaque names such as f2.h_2, f2.e_2, d2.e_2.b_2, and method overrides like final_(), try_(), import_() and static_(). Nobody can tell what it extends, which callbacks it takes or what each override means without cross-referencing other code. I want it expressed in terms of the real Play services client API: the base client, client settings, connection callbacks and the named lifecycle overrides. It should behave exactly as it does now, so it reads, and can be maintained, alongside the rest of the sign-in code.

Today SignInClient extends f2.h_2 and takes an f2.e_2 for settings plus d2.e_2.b_2 and d2.e_2.c_2 for callbacks. It passes service id 91 to the super constructor. If the options are null, it builds defaults with GoogleSignInOptions.a_2().for_(). When clientSettings.case_() is non-empty, it copies the options into a builder and adds every requested scope through the loop's update clause. The overrides return 12451000, true, a sign-in intent, a service interface from a binder, the ISignInService descriptor and the START action. All of that is right. The problem is that none of the names say which contract each method fulfils.

These names map onto known Play services types. f2.h_2 is the GmsClient base and f2.e_2 is ClientSettings, with case_() giving getAllRequestedScopes(). d2.e_2.b_2 and c_2 are GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. GoogleSignInOptions.a_2 is its Builder, where case_ is requestScopes and for_ is build. The overrides map to getMinApkVersion, providesSignIn, getSignInIntent, createServiceInterface, getServiceDescriptor and getStartServiceAction, and package__2() is getContext(). I keep the return values and strings byte for byte. I also keep the odd for-loop shape, where the scope is read in the body and added in the update clause. Rewriting it as a plain loop is tempting, but it adds nothing to this rename. Its comment already explains the order, so I leave it.

For getSignInIntent, the call currently goes through SignInHelper.getSignInIntent. I'm switching it to the library's own helper, zzh.zzc, which takes the same context and options. The name is unclear, but it is the entry point the GmsClient-based code expects. SignInHelper probably becomes unused here, and whether anything else still needs it deserves a look. The comment on getServiceDescriptor names the method that must agree with it, so that comment must now refer to createServiceInterface.

This rename ripples outward, because callers use the old names. RevokeAccessOperation has to take a GoogleApiClient and override createFailedResult returning Result, plus doExecute with Api.AnyClient. It must call getService() instead of volatile_() before sending signIn. RevokeCallbacks completes the operation with setResult instead of class_. SignInLoader becomes an AsyncTaskLoader implementing SignInConnectionListener, with onComplete, loadInBackground, onStartLoading, maybeSignIn and forceLoad. The interface built in createServiceInterface probably wants a proper proxy for ISignInService, one that writes the callbacks and options and sends transaction 103. Its descriptor must match getServiceDescriptor, and I need to check the body that creates it.

Tests should pin the unchanged behaviour. getMinApkVersion returns 12451000 and providesSignIn returns true. The descriptor and start-action strings must be exact. A null options argument must yield the default built options. Settings with requested scopes must end up in getSignInOptions(), and empty settings must leave the options untouched. getSignInIntent should match what the library helper produces for the same context and options. createServiceInterface must return null for a null binder.